Tower sprite placement and sizing code reads tile positions and texture region sizes through single-letter members such as `position.e`, `position.f`, `l()` and `m()`. It is hard to tell which is x and which is y, or which is width and which is height. That makes layout bugs easy to introduce and hard to review. The same kind of access is spread across abilities and other sprite classes. The code should use the ordinary descriptive coordinate and region-size names everywhere, with on-screen placement and sizing unchanged.

Right now `TowerSprite` computes its depth from `tile.position.f - 5f`, with the flag overload subtracting a further 3. `initialize` reads the first region's dimensions with `l()` and `m()` and scales the height as `10 * height / width`, so a 32x48 region gives 15. It then calls `setBounds` using `position.e` and `position.f`. Only the comments reveal that `e` means x and `f` means y, and that `l()` is width and `m()` is height. I want those reads to say what they mean: `position.x` and `position.y` for the vector, and `getRegionWidth()` and `getRegionHeight()` for the region.

This is a renaming only, so every expression must keep exactly the same arithmetic. The x offset stays `x - 5 - ((width - 1) * 10) / 2`. The y offset stays `y - 5 + ofset + 3`. The flag constructor keeps its extra -3 on both depth and offset. I could wrap the old accessors in local helpers, but that would leave two vocabularies in place. Switching every call site to the descriptive members is simpler.

The same members are read elsewhere. The ability classes (haste, healing, teleportation) read `owner.position().e/f`, and `GameElement.initSprite` uses `l()` and `m()`. The effect-style `TowerSprite` calls `b`, `a` and `c` on its frames and uses math types named `g` and `h`. All of these have to move together so the project still compiles. The frame class `e` and the math types `g` and `h` keep names whose meaning is unclear, and that needs a separate look.

A test should create a tower on a known tile with a 32x48 region and width 2. It should assert that the bounds come out as x - 10, y - 2, width 20 and height 30. It should also check that the flag constructor lowers both the bounds and the depth by 3.